The account transactions screen is tested only for accounts that have transactions. Nothing checks what a user sees when an account has none. We want coverage confirming that such an account shows the empty notice and hides the list, so a blank screen can't slip in unnoticed.

The existing tests in AccountTransactionsListTest run against the bank test server. They check the populated case: the fragment renders transaction data such as the formatted rial amount in tvAccountTransactionsCurrentDateTime. The empty-state branch of AccountTransactionsFragment has no test, so a regression there would go unnoticed. I'll set up a fresh session and an account with a zero balance and a null transactions argument, which probably means no transactions. I'll use a distinct id, acc-tx-empty, so the test doesn't share state with the other fixtures.

Loading is asynchronous, so I'll open account_transaction_graph and await the screen. Then I'll use waitFor until llNoAccountTransaction becomes VISIBLE, rather than asserting immediately. The test should pin down both sides of the toggle: the notice is VISIBLE and rcAccountTransactions is GONE, not merely INVISIBLE. Checking both catches a layout that shows the notice over a still-present list. No production code needs to change for this.